The click-tracking helpers (trackItemSelect, trackLandingClick, trackItemClick) are called with a mix of argument names across view holders, so each call site reads differently. The search-result category item holder is one of these call sites. It should match the unified naming and use the category navigator layout's binding. Clicks must still be tracked and still dismiss the filter's category popup.

Right now SrpItemViewHolder binds through ModuleItemBinding2. It calls trackItemSelect with the named arguments data, commonTrackingData, eventTracking and onAction. Other holders pass the same values as dataClass, trackingItemData, amplitudeCommonData, ampData and so on. The helper parameters now settle on listener, item, trackingData, amplitudeData and onViewClick. Every call that uses named arguments has to follow, or it stops compiling. Here I only rename the arguments. The values stay the same: item, item.trackingInfo, item.amplitudeInfo, and the lambda that calls onClick. I also move the constructor to CategoryNavigatorBinding.

I keep onViewClick as a named argument instead of a trailing lambda. With every other argument named, that keeps the call uniform. binding.setModuleItem(item) and executePendingBindings stay as they are. I still need to check that the category navigator layout declares the moduleItem variable and that the adapter inflates the matching binding. Many other holders need the same argument renames. A test should confirm that tapping the root sends a select event carrying the item's trackingInfo and amplitudeInfo, and that onClick fires so SrpFilterViewHolder closes its popup.